The window-insets listener for the drawer host implements an interface with an unclear name (op5). Its method u takes and returns an unclear yn8 type. That makes it hard to understand or hook into AndroidX inset dispatch. It should be usable as a standard AndroidX insets listener working on WindowInsetsCompat, with the same behaviour.

Right now WindowInsetsListener holds a DrawerHost and an int type. Its u(View, yn8) method passes both on to DrawerHost.applyWindowInsets and returns the same insets object unchanged. The names op5, u and yn8 say nothing about their role. Callers that expect AndroidX's OnApplyWindowInsetsListener, for example ViewCompat's listener setter, probably can't take this class directly. I'll have it implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets over WindowInsetsCompat. The body stays as it is: delegate, then return the same insets.

This is only a type and name change, so other parts have to move with it. The project's own WindowInsetsListener interface also declares yn8, and it needs WindowInsetsCompat as well. DrawerHost.applyWindowInsets probably has to accept WindowInsetsCompat too. Anywhere this listener is registered still needs a look. A test should check that onApplyWindowInsets returns the exact instance it received and calls into DrawerHost with the stored type.